The explore screen's nested item lists no longer fit the reworked list adapter. The adapter now reports clicks and checked changes with its own event types, while the explore listener still expects the view-model event types. Clicks on items and follow toggles inside an explore section must keep reaching the listener with the same item, position, source view and checked state as before, so that navigation and following keep working.

In ExploreItemViewHolder I build an ItemListRecyclerViewAdapter for each section. Its onClickItem and onItemCheckedChanged callbacks hand their event straight to the listener. Clicks go to onClickItem when section.meta.key is HomeSection.Meta.Key.posts and to onClickItemProfile otherwise. Checked changes go to onItemCheckedChange. Other screens now import the event classes from ui.base.recyclerview, so the adapter's events are probably those types. The listener this holder talks to probably still takes the model.viewmodel versions. Passing the adapter's event through as-is therefore no longer matches.

I could move the listener interface over to the adapter's types. That would spread into every implementer of the listener, though. Converting at this boundary keeps the change local. So I import the model.viewmodel classes, destructure the adapter event into item, position, sourceView (and checked), and build a BaseViewHolderItemEvent or BaseViewHolderItemCheckedEvent from those values. A short comment should say why.

The destructuring relies on the adapter's event component order. That order needs checking so position and sourceView don't get swapped. The posts/profile routing stays the same. A test should confirm three things: a posts-section click reaches onClickItem with the same item, position and view; other sections reach onClickItemProfile; and a toggle forwards the checked flag unchanged.